On the file-exclude settings page, picking several non-adjacent entries in the list and pressing Remove does not reliably remove just those entries. Remove should delete exactly the selected rows and keep every other entry, in its original order, once the page is saved. Otherwise users silently lose exclusions they meant to keep.

The Remove handler behind FileExcludePage probably walks the list's selected indices in ascending order and deletes each one from the model. Each deletion shifts every later row up by one, so the second selected index then points at the wrong entry. It may also act only on the first selection. I still need to confirm which it is in the page's code. My fix is to capture the selected values before touching the model, or to delete the indices from highest to lowest. Either keeps the remaining rows stable, and both are simpler than adjusting each index by hand.

The test has to use a non-contiguous selection, because a single row or a block at the end can hide the shift. I write four entries, /a through /d, under the "FileSystem Exclude" section of the Autopack ini. I build the page on the EDT, select indices 0 and 2 on its first JList, and click Remove. Then I call saveData and read the file back from a fresh AutopackEngine. The result must be exactly /b and /d, in that order.